The custom header document selection composables signal "no result" from their lambda callbacks and public helpers (handlePreviewEvent, restartPreview, restartSelectDocuments) with `B` / `B.a` from `com.microsoft.clarity.rk`. That type's meaning is unclear, and it does not match the standard Kotlin `Unit` that `Function1`/`Function3` callers and Compose tooling expect. I want these callbacks and helpers to return Kotlin's real `Unit`, matching the neighbouring section files. That makes the code readable and interoperable with ordinary Kotlin callers. Behaviour, argument order and the recomposition flag handling must stay exactly as they are.

The file currently imports `B` from `com.microsoft.clarity.rk` and uses `B.a` as the value every lambda hands back. That covers the anonymous card content lambda's `invoke(Object, Object, Object)` overload, the `CustomHeaderSelectDocuments$lambda$1` restart body, and the two preview lambdas. The public accessors `handlePreviewEvent`, `restartPreview` and `restartSelectDocuments` are also declared to return `B`, and they just forward whatever the private lambdas return. Functionally `B.a` plays the role of a unit value. But nothing in this file says so, and anyone reading or calling these helpers has to guess what the type is.

The need is consistency and interoperability. These lambdas are passed where Kotlin function types are expected. A caller written in ordinary Kotlin, or a reviewer comparing against the sibling files, expects `kotlin.Unit`. The sibling screens (the additional charge selector, `CustomHeadersSectionKt`, `OptionalParametersSectionKt`) are getting the same treatment. If I leave this file on `B`, the project ends up with two "unit" types living side by side.

I could make the accessors `void` instead, but the anonymous `invoke(Object, Object, Object)` override has to return an `Object`. The function-type contract also expects a value back, so a real singleton is still needed. Keeping `B` and only adding a comment would document the oddity without removing it. Swapping the import to `kotlin.Unit` and every `B.a` to `Unit.INSTANCE` is the smallest change that makes the types honest. It also matches exactly what the other files are doing.

Everything other than the return type has to stay put:
- The restart lambdas still call back with `o.A(changed | 1)`, so 0 still becomes 1 and 6 becomes 7.
- `restartSelectDocuments` keeps taking `onEvent` before the list and swapping them when it calls `CustomHeaderSelectDocuments$lambda$1`. The comment warns about that order, and I must not "fix" it.
- The `Intrinsics.checkNotNullParameter` calls on `$documentTypeList`, `$onEvent` and the preview event `it` remain, so a null still fails fast.
- The inner `invoke` that takes the typed `com.microsoft.clarity.W.o` scope is `void` and is untouched.

Beyond the sibling files, I still need to check whether any generated lambda class or other caller stores or compares the return of these accessors as `B`. Such a caller would stop compiling, or would silently compare against the wrong singleton. That probably means searching the project for remaining references to `com.microsoft.clarity.rk.B` in callbacks.

A test should pin down the following:
- `handlePreviewEvent` returns `Unit.INSTANCE` for a non-null event and throws for null.
- `restartPreview` and `restartSelectDocuments` return `Unit.INSTANCE`.
- `restartSelectDocuments` passes the list and the callback to the composable in the correct positions.
- Both helpers forward `changed` with bit 0 set to the composable.